Uploading a finished template from the template editor does not work. The upload presenter was written against service, serialization and preview helpers that are not the ones the rest of the app uses, and it expects a generic editor view that lacks the loading-with-message and "upload finished" callbacks. I want the upload to run on the app's existing repositories and helpers and to report back to the template editor screen. It should get a work id, upload the compressed preview and every resource, save the template whose JSON holds the remote addresses, then close the editor.

Today `TemplateUploadPresenter.save` gets a work id from `uploadService.createWork`. It runs the preview through `PreviewRenderer.render`, uploads it, and uploads each resource through `storageService.upload`. It serializes with `JsonHelper.instance`, gzips the result, and calls `saveTemplate`. The presenter is typed as `BasePresenter<EditorView>` and calls `view?.showLoading(message)` and `view?.onTemplateUploaded()` on that view. In the template editor activity those two methods are plain public functions of `TemplateEditorActivity`, not overrides from `EditorView`, so the generic view type probably has no such calls. The service and helper names also probably don't match the repositories the project actually has.

I'll type the presenter as `BasePresenter<TemplateEditorActivity>`, since the activity already calls `setView(this)` on it. Adding `showLoading(String)` and `onTemplateUploaded` to `EditorView` would also work. But then every other implementer of that interface would have to carry template-upload callbacks it never uses, and this presenter only ever serves the one screen.

For the backend I'll use `CommonRepository` for the raw image PUT (`uploadImage`) and `TemplateRepository` for `getWorkUUID` and `save`. I'll keep the field names `storageService` and `uploadService` so the body reads the same.

The preview step changes meaning. The activity already draws the editor into a bitmap at the chosen template size and writes it as a PNG, so the presenter doesn't need to render anything. It only needs to shrink the file before upload, which is what `LubanHelper.compressSingle` is for. For JSON I'll use `GsonProvider.INSTANCE.createGson().toJson`. I'm assuming that Gson instance is configured the way other saved models expect; that still needs a look. On each resource I'll set the remote address through `setRemoteResUrl`, since this code calls that method. Why the property syntax isn't used here is unclear to me.

One ordering detail stays fixed. Serialization must happen after `uploadResource`, because that call writes the remote URLs into the model, and the existing comment says exactly that. The `content` value still goes through `GzipCodec.compress` with an empty-string fallback, and `compressFlag` stays 1. The `Host` and `Content-Type` headers are still read with `!!` from the upload data, as before.

A test should check several things with faked repositories. The work id from `getWorkUUID` should be the one used for the preview and resource keys. Every resource should end up with `$renderImg/$key` as its remote address before the content is serialized, so the decompressed `content` contains those URLs. `save` should receive the params map with `compressFlag` 1. The activity should get `showLoading` with the uploading string first, then `onTemplateUploaded` and `hideLoading` on success.